The endless-scroll listener asks for the next page again and again while a page is still loading. Each scroll event near the end of the list bumps the page number and triggers another load request. This skips pages and sends duplicate requests. It should request one page at a time, ask again only after new items arrive, and forget any pending load when reset.

Right now onScrolled compares lastVisibleItemPosition plus visibleThreshold against totalItemCount. If the sum is greater, it increments currentPage and calls onLoadMore. Nothing records that a request is already out. While the user stays near the bottom, every scroll callback passes the check again, because totalItemCount hasn't grown yet. So currentPage runs ahead and onLoadMore fires several times for what should be one page. There is already a check that resets previousTotalItemCount when totalItemCount drops below it, but that only handles the list shrinking.

I'll add a loading boolean. When a load is triggered, I set loading and store the current totalItemCount in previousTotalItemCount. While loading is set, the threshold check is skipped. Once totalItemCount grows past the stored count, loading clears and the stored count updates. resetState must clear loading too, or a refreshed list could never load again. The listener has no way of knowing when a request returns nothing, so probably that case leaves loading stuck until a reset. A test should scroll repeatedly near the end, see one onLoadMore call with page startingPageIndex plus one, then add items and see the next call.